The "connect email" click listener no longer lines up with the activity and dialog it drives. It reaches for a dialog field and a submit-callback member by names the activity and the bind-email dialog probably no longer expose that way. The listener should again create, wire up and show the bind-email prompt through the activity's current dialog field and the dialog's own callback setter.

When the user has no email saved, `ConnectEmailClickListener` builds a new `PurchaseSuccessBindEmailDialog` on each click and stores it on the activity as `bindEmailDialog`. It then assigns `onSubmit` directly as a field and attaches a dismiss listener before calling `show()`. Those names probably no longer match. The activity most likely holds this dialog as `purchaseSuccessDialog`, and the dialog likely offers `onSubmit` only through a `setOnSubmit` setter, as a Kotlin-style property would. I'll confirm both in the activity and the dialog class. Since nothing else is changing alongside this listener, the fix belongs here rather than in putting the old names back on those classes.

The behaviour stays the same. The `Function1` body still sends the entered address to `accountPresenter.bindEmail`, the dismiss listener is unchanged, `show()` and the page-view tracking with id 10165 still run, and the branch that opens `ModifyEmailActivity` when an email already exists is untouched. The dialog is still replaced on every click, with callbacks set before it is shown. A test should check that clicking with an empty email shows the dialog through `purchaseSuccessDialog`, and that submitting calls `bindEmail` with the entered string.